The editor's view model no longer builds against the reworked editor state and the newer Orbit container. The state fields it sets now have other names: pasxaGrando, pasxaPozicio, elstarantaj, interpenetrantaj, planoj, distancoj, listo, distribuebla, enmetebla, grupigebla, konservo, novaDosierujo and menuoMalfermita. Several intents also repeat reducer logic that now lives in shared per-intent functions, so the two copies can drift apart. The model should compile again and use the current state shape. Intents that have a shared reducer should behave exactly as that reducer says, including menu opening and plate selection.

Today RedaktiloModelo implements OrbitContainerHost and OrbitContainer with two type parameters, state and side effect. It fills RedaktiloStato using the old names: grandoKampo, akso, elstarantajPlatoj, interpenetrantajPlatoj, planiTrancxo, distancojInterPlatoj, distribuiEblas, enmetiEblas, grupigeblas, ordo, rezulto and dosierujoDeProjektoj. The state class now has pasxaGrando, pasxaPozicio, elstarantaj, interpenetrantaj, planoj, distancoj, listo, the -ebla flags, konservo, novaDosierujo and menuoMalfermita. The model uses a field for the menu flag under the name menuoMalfermita, and the state class now has it under that name too. The container type I am targeting takes three parameters. Since the screen renders the state directly, I pass RedaktiloStato for both the internal and the exposed state. Nothing stays the side effect type, which fits the Nenio and RedaktiloEfekto aliases that now sit next to the state.

The main work is renaming every state.copy call: the initial state, the settings load, the save and open results, elektiPasxanGrandon, elektiPasxanPozicion, and the return value of derivita. The locals in derivita (distribuiEblas, enmetiEblas, grupigeblas, ordo) keep their names. Only the fields they go into change. The domain function names such as elstarantajPlatoj, interpenetrantajPlatoj, planiTrancxon and distancojInterPlatoj also stay as they are.

Next I want one source of truth for the reducers. elMenuo, malfermiDialogon, elektiNovanMaterialon, redaktiMaterialon, turni and zomi each have a suspend extension on Syntax that should own the logic, so the member functions only call them inside intent. That is a real behaviour change for elMenuo. The shared version sets dialogo and menuoMalfermita = false, but it also copies the meblo's spaco into novaSpaco and sets novaDosierujo from agordoj, falling back to an empty string when agordoj is null. I think that is the correct behaviour for dialogs opened from the menu, and the model should not silently keep the narrower version. For the other five, I still need to confirm that each extension exists with a matching signature. Each should keep today's semantics: turni adds the deltas without wrapping or bounding, and zomi multiplies the distance. There is also a name-resolution concern. Inside the intent lambda, a call such as malfermiDialogon(dialogo) has to resolve to the extension on the Syntax receiver, not to the outer member. Otherwise it would recurse back into itself. The extension should win because Syntax is the innermost receiver, but a test should prove it.

elektiPlaton moves to a shared function that takes the model, because selection has to recompute the derived values. So derivita goes from private to internal, which is the smallest widening that lets the extension reach it. Moving the tabulo into that function would be a worse choice: the board is read once at construction on purpose, so every planoj recalculation uses the same tabulo. The documented rule also becomes narrower. A null id clears the selection only outside multi-select. In multi-select, null now leaves the selection alone, where today it always clears it.

The edge cases are these. With multi-select on, a tap on an already selected plate removes it, and a tap on another plate adds it at the end, so the last tapped plate stays last. derivita still filters the selection to plates that exist in the current meblo. Opening a project that cannot be read sets konservo to NE_MALFERMEBLA and closes the menu. A successful open clears konservo.

For tests, I want elektiPlaton covered with null both in and out of multi-select, plus the add and remove order. elMenuo should fill novaSpaco and novaDosierujo, including the empty fallback when agordoj is null. turni and zomi should stay additive and multiplicative, and every delegating intent must actually change state rather than recurse. Other uses of the old field names, in the screen and in the other reducers, still need a look.